The draft box file list is out of step with the other file tabs. When a user taps a draft whose boxModeType is 1, the screen only sets a generic "opening" flag, while the finished tab shows a dialog saying the sign-grid file cannot be opened. The draft box screen also still uses older names for the paging footer text, the post-download operation sheet and the date helpers, so it no longer lines up with the shared paging config and UI state the other tabs now use. I want the draft box to behave like the finished tab for these files and to build against the current shared APIs.

Today, DraftBoxFilesScreen takes a nullable `type: FileType?` that defaults to DraftBox. When a file opens and `boxModeType == 1`, it calls `updateUiState { copy(opening = true) }`. Any other boxModeType goes through `onUpdateOldVersionObject` and then `prepareFile`. After a download succeeds, it stores the file in `draftFile` to bring up the operation sheet. The paging footer count goes through `footerText`. Each row formats `updatedAt.time` with the static `DateUtils.isToday` and `DateUtils.format`.

For boxModeType 1, the finished screen already moves to a dedicated denied-dialog flag in FilesUiState. Setting `opening` here does not tell the user why nothing opens. So I point the draft box at the same `showOpenSignGridFileDeniedDialog` flag. I do not add a draft-only dialog. One dialog for both tabs keeps the message consistent. The comment above that branch still says these files open directly, and I should correct it. In the same way, the sheet trigger becomes `showDraftBoxOperationSheet = file`, matching the finished screen's `showFinishedOperationSheet`. I still need to check that FilesUiState declares both fields, and that the host that used to read `draftFile` and `opening` now reads the new ones.

The paging config across the tabs used to mix `footerText`, `countText`, `totalText` and `totalMessage`. These now collapse into `noMoreText`, so the draft screen uses that name too. For dates I import the `format` and `isToday` extensions from DateUtils and call them on the Long, the same way the other file lists do. The today-versus-older split stays as it was: ShortTime for today, ShortDateWithTime otherwise. I make `type` non-null because every caller probably passes a real FileType, and the refresh and load-more lambdas key on it. The finished screen still has a comment saying `type` may be null, and it needs a look.

A test should pin down three things. Opening a boxModeType 1 draft raises the denied dialog and does not call `onUpdateOldVersionObject`. A successful download sets the operation sheet to that file, while a failed one shows the "文件下载失败" toast. Rows updated today show only the time, and older rows show the date and the time.